The personal information screen no longer compiles against the current user view model and the image picker library. It still uses the old accessor for the cached user and the old type field on picked media. It needs to build again and keep working: seed the profile from the cached user, and send the picked avatar's content type when uploading.

Right now PersonalInformationFragment seeds mineEntity through viewMode.getCurrentUser().value?.userProfile. When a photo comes back from the picker, it reads media.pictureType into fileType. That loop keeps only the last item, but the selection holds at most one item anyway. Both references are probably out of step with the APIs they call. The view model probably exposes currentUser as a property now, and LocalMedia reports its type through mimeType. The activation fragments use pictureType the same way, so they need the same edit, along with the other renamed members that break the build elsewhere.

The fix is a rename and nothing more. I switch to viewMode.currentUser.value?.userProfile and to media.mimeType. A null profile before the first refresh still works through the safe call. I also need to check that mimeType gives the same kind of value the upload expects, a MIME string and not some other code. A test should confirm that the avatar upload gets the picked file's mimeType and that the page starts with a null profile without crashing.